The flashcard set title editing fragment calls its libraries through short, opaque names: q_2, .e(), mg.b_2.b().j(this), androidx.databinding.d_2.c, and builder.f/a/k on the ObjectBox query. Reading or changing the school/class spinner loading, the view inflation or the event bus registration means guessing what each call does. The wanted outcome is that this fragment uses the real, documented RxJava, ObjectBox, data binding and EventBus APIs, with behaviour unchanged. That brings it in line with the other screens and sync code being cleaned up the same way, so the code is readable and maintainable.

Today the fragment builds its list of school classes by taking the repository's schoolClassDao query builder, calling f with SchoolClassInfo.ID_PROPERTY and SubjectConstants.mergedIntervals, then a().k() to get a list. That list goes through q_2.fromIterable, is mapped with SchoolClassMapper, collected with toList and read synchronously with e(). In onCreateView the binding is inflated through androidx.databinding.d_2.c. The fragment registers on the bus with mg.b_2.b().j(this) and unregisters in onDestroyView with m(this). None of these names says what it does, and that is the whole problem.

From how each call is used, the mapping is fairly clear. f on a query builder with a property and an array of values is an "in" filter, a() builds the query, and k() finds the results. The q_2 chain is an Observable, and e() on the Single from toList is blockingGet. d_2.c with the inflater, layout id, container, attach flag and null component is DataBindingUtil.inflate. mg.b_2.b() is EventBus.getDefault(), with j as register and m as unregister. The other cleaned-up files use the same pairs: SyncTask uses postSticky, and NotificationsFragment uses register/unregister. That makes me more confident in this mapping.

I am changing only the names, not the structure. I keep the synchronous blockingGet instead of moving the load off the main thread. The spinner adapter is built right after the load from allSchools, so an async rewrite would change timing and ordering, and that belongs to a separate change. The unchecked cast of the toList result to List<SpinnerItem> stays too. Registration still happens once per created view, right before returning binding.getRoot(). Unregistration still happens in onDestroyView right after binding is nulled, so the comment about the register/unregister pairing stays true. I should probably reword its reference to m(this) so it mentions unregister.

The imports need updating: io.reactivex.Observable replaces ed.q_2, and org.greenrobot.eventbus.EventBus is added. I should probably check whether any @Subscribe handler in this class, such as onBusData, still uses an old annotation or ThreadMode import. A test should pin down three things. The spinner receives exactly the school classes whose IDs are in mergedIntervals, mapped in order. The fragment is registered on the default EventBus while its view exists and is unregistered after onDestroyView. Recreating the view does not throw a double-registration error.